Several local variables and parameters carry meaningless names that make the code harder to read. In MessagePresenter, `getSaveMsgList` collects saved message ids into `listX`. Related web-fragment code uses `s` and `splicUrl`. Rename these to descriptive names without changing any behaviour.

Today `getSaveMsgList` in MessagePresenter builds an ArrayList called `listX`. It reads the string stored under `msgOpenTag` in PreferencesUtils. If that string is non-null and non-empty, it parses it with Gson into a list of strings and copies each entry across. Parse failures are caught and the stack trace is printed. The function then returns the list, which is empty if nothing was stored or parsing failed. The name `listX` says nothing about what the list holds: the ids of messages the user has opened, the same ids that `saveOpenMsg` works with.

I'll rename it to `savedIds`. Since it is never reassigned, I'll also turn it from `var` into `val`. The logic, the Gson type token and the exception handling stay exactly as they are. The same cleanup applies to the web fragment: `s` becomes `title` and `splicUrl` becomes `pageUrl`. That includes the abstract `setTitle` parameter. Renaming a Java parameter doesn't break subclass overrides, though I still need to check that they compile. No new tests are needed. Existing behaviour, such as an empty list on malformed JSON, should simply still hold.